The shared search list model has renamed its row types and their position flags. Customer rows and section headers now have shorter names, and the first/last flags are called isFirst and isLast. The payee search view model still uses the old names, so it no longer compiles against the model. It needs to build again, with no change to how buddies and suggestions are grouped and flagged.

BaseSearchPayeesViewModel splits payees into buddies and suggestions by BuddyStatus.BUDDIES. It puts a TitleItem header before each group. It maps every entry to a CustomerItem whose first and last flags come from the entry's index within its own group. Those types come from nested classes of ListItem, and the constructor takes isFirstItem and isLastItem. The model now names the nested classes Item and Title, and the parameters are now isFirst and isLast, so the imports and named arguments here are stale.

I could rename every use site to Item and Title. Instead I import them under aliases as CustomerItem and TitleItem, so the body stays readable and the change stays small. That leaves only the named arguments and the comment about per-group counting to update. The rule itself does not change: index == 0 marks the first row, index == size - 1 marks the last, and a one-entry group gets both flags. Other callers of these model types probably need the same update, so I still have to check them. A test should check per-group flags for a single-entry group and for a multi-entry group, and that each header comes before its group.